We have tests for record locks between two handles on the default indexed handler, but none for what a COBOL program actually sees when it runs READ WITH LOCK on a record that another open of the same file holds. A program must get file status "99" in that case. A plain READ of the same record must still succeed with "00". The lock must end when its holder issues UNLOCK or closes the file, and after that the other program must be able to take it. I want this pinned down at the level generated code uses, so that programs relying on status 99 keep behaving correctly.

The existing lock tests in IndexedFileTest work directly on the handler objects. They open two handles and read getCobErrno, for example expecting 113 when a second handle opens a file the first holds exclusively. That shows the handler keeps locks, but it does not show what a COBOL program receives. Generated code talks to a CobolFile built through Factory.getFileIndexed with chained key calls. It sees an exception and a two-character file status, not a handler errno. What matters to users is at that level: READ WITH LOCK on a held record gives status "99", and a READ without lock still returns the record.

So I want a small helper that builds a CobolFile the way generated code declares it. It will be named CUST, with a 20-byte record over its own byte array, dynamic access, and three keys. The prime key is bytes 0–4. An alternate key at bytes 4–10 allows duplicates, and one at bytes 10–14 does not. Each of the two program files gets its own record area, so a read by one cannot leak into the other's buffer. Both files open I-O with no file-level lock, because the test is about record locks.

The sequence the test has to cover is this. A writes the record and reads it with READ_LOCK, getting 20 bytes. B's READ_LOCK of the same key must throw CobolIOException with error number 107, and B's file status must be "99". B's READ_NO_LOCK must then return 20 and reset the status to "00", which shows the failed locked read leaves no stale status. After a.unlock(), B's locked read succeeds, and now A's locked read must fail. Once B closes, A can lock the record again. That covers both ways a lock is released, UNLOCK and CLOSE, and checks that the lock really moves from one holder to the other.

The test needs assertThrows, so I will add that import. I will also extend the class comment to say that it covers the status a program's READ WITH LOCK gets. The mapping from the handler's lock condition to 107 and "99" probably lives in the CobolFile layer, and I still need to check it against this sequence. If the test fails, that is the place to look.